The version-check fields in AppConstants have names that mislead. The installed build's versionCode is stored in loginState. The server's forced and latest versions go into supplierState and mainState, and the forced/optional/current update decision is kept in dbSchemaVersion. Anyone reading the update handlers or dialogs has to decode these names. They should describe what they hold, and the update behaviour must stay exactly as it is.

Right now AboutVersionHandler reads updateVersion and nowVersion from the server response into supplierState and mainState. It compares them with loginState, which is the app's versionCode. It then sets dbSchemaVersion to 1 for a forced update or 0 for an optional one, and calls showUpdateDialog. The logic is sound, but none of these names relate to versions, and dbSchemaVersion suggests a database concern. I'm renaming them to versionCode, updateVersion, latestVersion and updateMode to match the Javadoc that already describes them. A pure rename keeps the risk low. Wrapping them in a small object or an enum is tempting, but the integer modes are read directly by several dialogs, so that can come later.

Every reader and writer has to move together. That includes VersionCheckListener, VersionCheckHandler, the three activities that store versionCode or check for mode 1 to block dismissal, and probably the UpdateClickListener that the comments mention, which still needs a look. The comments that name the old fields need updating too. In this handler the up-to-date branch never sets mode 2, so an earlier value carries over; I'm leaving that as it is. A test should check that the forced check takes priority when both versions are newer, and that each mode value is unchanged after the rename.